ViewUtils has three names for the same screen-width calculation: getScreenWidth, fromScreenWidth and screenWidth. Callers use them interchangeably, which makes layout code harder to read and search. Reduce this to a single name for the screen-width fraction and move every caller over to it.

ViewUtils.getScreenWidth(ratio) multiplies the app context's display-metrics widthPixels by the ratio and casts the result to int. fromScreenWidth and screenWidth only forward to it. In CameraModeBar, titleText.setMaxWidth uses getScreenWidth(1.0F) minus the icon and padding widths. TagListView and CirclePostCardView call screenWidth. I am keeping fromScreenWidth as the one name and moving the computation into it. The two aliases are already documented as other names of getScreenWidth, so that route would work too. But fromScreenWidth is the name I am keeping, so the aliases go away and nothing forwards anymore.

The behaviour stays the same: same multiplication, same int truncation, and the max-width arithmetic in CameraModeBar does not change. The risk is any caller still using the deleted names. I still need to search the whole project for getScreenWidth and screenWidth, including subclasses of the explore ViewUtils base class, or the build breaks. The build and a basic check is that fromScreenWidth(1.0F) equals widthPixels and that the title's max width matches what it was before.